When the poly request on the Discover screen fails, the page stays pinned to the top: every layout pass scrolls it back to 0,0, so the user cannot scroll down to the other sections. The forced scroll-to-top should stop once the poly request finishes, whether it succeeds or fails, so the page can be scrolled normally after an error.

In initView a global layout listener on polyGrid calls scrollView.scrollTo(0,0) on every layout pass. It removes itself only when polyAdapter.data is non-null. The success callback sets polyAdapter.data from getResp_data() and calls notifyDataSetChanged, so on success the next layout removes the listener. onFailure only shows a toast and never touches the adapter data, so the listener stays registered. From then on, every layout pass snaps the page back to the top. There is also a quieter case: if getResp_data() returns null on success, the null check never passes either.

I will add a polyLoaded field and set it in both callbacks, and the listener will check that flag instead of the data. Checking for an empty list, or writing placeholder data on failure, would break the adapter's placeholder logic. That logic probably relies on data being null to show its 9 cells. On failure nothing triggers a layout, so I also call polyGrid.requestLayout() so the listener runs once more and removes itself. On success notifyDataSetChanged already causes that pass. A test should fail the request and confirm that later scrolling is not reset. It should also check that success with null resp_data stops the pinning.